When an upload finishes after the fragment that started it has been removed from its activity, the app can crash with a NullPointerException. This happens on both the success and the failure callback. A finished upload should never crash the app. If the fragment has no host activity, the result should be dropped silently.

In both the success and failure paths of OssUploader, when the callback's view is a BaseFragment, the code checks only `!fragment.isDetached()` and then calls `fragment.getActivity().runOnUiThread(...)`. `isDetached()` only reports an explicit detach. A fragment that has been removed, or that is no longer attached to its activity, can pass that check while `getActivity()` returns null. Uploads finish on a background thread at an arbitrary time, so this race is realistic.

I'll read `getActivity()` once into a local `Activity host`, require it to be non-null alongside the detached check, and post through `host`. Reading it once also avoids calling `getActivity()` twice, where the second call could return null after the first did not. I'm choosing this over checking `isAdded()` for exactly that reason. The change needs an `android.app.Activity` import and must be made in both callbacks. A test should finish an upload after the fragment is removed, for success and failure alike, and confirm there is no crash and neither `onFragmentSuccess` nor `onFragmentFailure` runs.